The marketing feed adapter no longer compiles against the two-parameter ActionViewHolder, which takes a data type and an action type. The feed should build again and keep binding each row to its holder, matching how the other list adapters now bind their rows.

The adapter has two problems. In onCreateViewHolder, the holder variable is declared as a bare ActionViewHolder with no type arguments, which Kotlin rejects for a generic class. In onBindViewHolder, the holder is cast to ActionViewHolder<*, *> and then bind is called with a RecyclerViewItem. With a star projection on the data parameter, bind's argument becomes Nothing, so that call cannot compile either.

For the bind cast I fix the data type to RecyclerViewItem and leave the action type as a star, since bind only takes the data. The cast is unchecked. It holds only if every holder created in the when takes RecyclerViewItem, which I still need to confirm for each mapped layout. The local holder variable can stay fully star-projected because nothing is bound through it there. The other adapters get the same cast, except DiningAdapter, which casts to ActionViewHolder<RecyclerViewItem, DiningListRow>. A check should confirm that the module builds, that each mapped layout binds without a ClassCastException, and that an unknown viewType still throws.